The live-room test class includes a test about buying a course with wallet change and then unlocking its video. That is a course-purchase flow, not a live-room job, so it sits in the wrong suite. I want the live-room suite to cover only live-room behaviour. Each test should sit where a reader would look for it, in line with the wider clean-up of these job tests.

Right now `buyingACourseFromTheWalletUnlocksItsVideo` runs in the live-room class. It logs in as "13200000104", checks that `VideoDetailTask("v3")` returns error code 8001032, and opens `GouMaiKeChengActivity` with the author, fee and video id extras. It then taps the wallet option and the sign-up button, waits for the screen to close and expects the detail call to come back with no error. None of this touches a live room. I'll delete the test rather than rewrite it in place, because the class is about live rooms. Once it is gone, `VideoDetailTask` is no longer used there, so that import goes too.

Other imports still need a look, and I should only drop the ones that are truly unused. `assertNull` and `GouMaiKeChengActivity` may still be used by other tests in this file; the purchase-player test checks a "goumai" type, for example. I'll also check whether the purchase-unlocks-video path is still covered in a course-focused suite. If it is not, it should be added there rather than lost. This fits the same sweep that tightens the anchor, course, account and tutor tests.